The share and web-setup code across the activities is full of bare numbers. WeChat scenes are passed as 1 and 0, the QQ share type as 1, SDK checks are written against 21 or 23, and one activity compares a QQ request code against 10103. A reader cannot tell which target or API level is meant, and one typo would quietly send a share to the wrong place. I want these replaced with the named constants from the SDKs and the platform so the intent can be read directly. Behaviour must stay exactly the same. The misspelled application accessor used for the activity-login flag should also read correctly.

In RuleWebActivity the share dialog has several cases. Case 1 calls ShareUrlToWeChatForSugar with a final argument of 1, and case 2 passes 0. Case 3 calls shareHelper.shareToQq with the type argument 1. The WebView setup guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. None of these numbers says what it means. From how the other activities branch, 1 appears to be the WeChat timeline and 0 the chat session, but that is a guess from context, not something the code states.

The fix is to use the names that already exist. WeChatApi exposes WXSceneTimeline and WXSceneSession. These are probably re-exports of the WeChat SDK scene values, so I should confirm they equal 1 and 0 before swapping them in. The QQ SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT stands for the literal 1 here, and it needs an import of com.tencent.connect.share.QQShare. Build.VERSION_CODES.LOLLIPOP is 21, so the guard does not move. I am not defining local constants in each activity. That would just spread new magic names around, while the SDK and platform constants are the authoritative source. I am leaving the trailing 2 in shareToQq as it is, because I have no confirmed name for that parameter.

The same change goes into ArticleDetailActivity, NewsActivity and AnnouncementdetailsActivity, along with the API 23 checks in ArticleDetailActivity and NewsActivity, which become VERSION_CODES.M. ArticleDetailActivity's onActivityResult compares the request code against 10103, and that becomes Constants.REQUEST_QQ_SHARE. I still need to check that this constant is 10103 in the SDK version we ship. Separately, MyApplication's getDate accessor is renamed to getData, and the activity-login check here has to call the new name. Every other caller needs updating too, or the build fails. A couple of unclear local names in the other activities are also tidied in this pass, without any change in logic.

Because every replacement has the same value, a test should pin down that nothing moved. Timeline shares still reach the timeline and session shares the chat. QQ shares still use the default type. Mixed-content mode is still enabled on API 21 and later. The QQ share callback still fires in ArticleDetailActivity.